`autoCleared` lives in the general extension package, while fragments across many feature modules call `setupActionBar` three different ways: with `title =`, with `titleId =`, or with the fragment passed in explicitly. The helper should come from the common utilities package, and every screen should set its action-bar title the same way.

In AppointmentNextStepFragment, `autoCleared` is imported from `de.fenvomex.android.extension`, and `onViewCreated` calls `setupActionBar(title = R.string.selling_appointment_confirmation_next_steps)`. Other fragments are inconsistent. TestDriveSpokeFragment names the argument `titleId`, and FaamSpokePersonalDataFragment passes `this` and the resource. The same function is probably being reached through differently shaped overloads or parameter names. I want one form: a single positional string resource.

Moving `autoCleared` under `de.fenvomex.android.common.utils` means every fragment importing it needs its import updated, including dialogs and bottom sheets in many modules. Any file I miss will fail to compile, so compiling all modules is the real check. Calls with a named argument also need reworking, since the `title`/`titleId` names may not survive. The `setupActionBar` definition itself still needs a look to confirm the positional resource form resolves. A small test confirming the action bar shows the expected title would pin the behavior.